When a sign image is inserted in the middle of the sign input, the stored indexes of the existing signs get out of step with their real positions, so later edits touch the wrong sign. Separately, a borderline-length case fails to trigger the draw handler's message 3. Both should behave correctly.

On insertion, SingleInputHandler sets sis.index to selectionStart / 4 and then bumps the index of every span from array position sis.index onward in the result of getSpans. That treats the array position as if it were the sign's logical index, but getSpans makes no clear promise that the array comes back in text order, and the array slot is not the same thing as the index field. So spans can be skipped or wrongly shifted. I'd rather loop over all spans and increment only those whose own index is at or past sis.index. That uses the stored field directly and does not depend on array order. Edge cases: inserting at position 0 bumps everything, and inserting at the end bumps nothing. A test should insert into the middle and check that every span's index is still unique and in order.

Lower down, the builder ends with "0,", "-1," and "-1", and message 3 goes to drawHandler only when its length is under 10. The minimal content probably comes to exactly 10 characters, so that case is missed. Changing the check to <= 10 covers it. I still need to confirm what gets appended before these parts.